On the library screen, the "continue reading" card should suggest the book the reader opened most recently and has not yet finished. A book the reader has already read to the end should not take that spot just because it was opened last. We need test coverage that pins this behaviour down, so it cannot quietly regress and keep showing readers a book they have completed.

The library view model exposes fetchContinueReadingBook and publishes the result through continueReadingBook as a pair: the book and a flag saying whether to listen rather than read. Existing tests in this class cover opening a book and navigating to chapterFragment. None of them covers how the continue card picks its book when the most recently opened book is already finished. The selection probably uses open dates saved by SaveBookOpenDateInDbUseCase together with reading progress. I want a test that sets up a finished book opened last and an unfinished book opened earlier, and confirms the card skips the finished one.

The test loads the profile first. It then records an open date for b-lighthouse with progress 40, waits a few milliseconds so the timestamps cannot tie, and records a later open for b-harbor with progress 100. After calling fetchContinueReadingBook, it should get b-lighthouse with listen false. Using the real use case from the graph, not a fake, keeps the open-date ordering true to production. The short sleep matters because two opens with the same timestamp would make the ordering uncertain. The adjacent fragment edits are separate and need no change here.